The SDK code checks Android versions against bare API numbers and derives constants with unexplained arithmetic, such as a request code written as 1 + 1. Readers have to recall what 21 means. The checks should name the platform release they test so the intent is obvious, with no change in behaviour.

In SdkCcMoment, extendFunc bails out when Build.VERSION.SDK_INT is below 21, and the warning text says "android 5 or above". The number is correct, but the reader has to know that 21 is Lollipop. CODE_MERGE is written as 1 + 1, which reads as if it depends on CODE_TRIM even though it is just a distinct request code. I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict "less than" check rejects exactly the same devices as before. I also write CODE_MERGE as a plain 2, so it stays distinct from CODE_TRIM's 1.

The same kind of cleanup fits the sibling classes. SdkCcLive has @TargetApi(21), a 21 check, and two >= 23 checks that become M. Photo has a pair of 24 checks that become N. QrScannerActivity has a -1 orientation default that becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. All values are identical, so behaviour doesn't change. A test only needs to confirm that calls below Lollipop still return early and that the trim and merge request codes stay distinct.